The view binding classes for the profit management detail screens, and several other activity bindings, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve and the module won't compile. The id lookups should point at the real resource id class. The lookup order, the view types and the behaviour of reporting the first missing id must all stay as they are. Until this is fixed, none of these screens can be built or inflated.

`ActivityProfitManageDetailBinding` binds its views inside the labelled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null, so the id left in `id` is the first view that was absent. Every one of those ids currently comes from `R.ViewIds`, from `coordinatorLayout` through `warehouseName`. The Android resource compiler generates view ids under the nested class `R.id`. As far as I know it produces nothing called `ViewIds`, so these references probably fail to compile. The same pattern appears in `ActivityProfitManageDetailNewBinding`, `ActivityProfitManageDetailDoingBinding`, `ActivityStockInRecordDetailBinding` and further binding classes.

One alternative would be to add a `ViewIds` alias somewhere that forwards to `R.id`. I'd rather not. `R` is generated, any alias would be a hand-maintained mirror that drifts as layouts change, and the rest of the Android toolchain expects `R.id`. The direct fix is to replace the qualifier in every lookup and leave the rest of each statement untouched.

I want the change to stay mechanical. The order of lookups is what decides which id gets reported when several are missing. The comments say so explicitly: step images are checked before their texts, and `warehouseName` is the last check before the constructor gets all non-null arguments. So I keep the sequence exactly as it is. The declared types also stay the same. `line`, `line1`, `view1`, `view2` and `view3` remain plain `View`, which means any view class carrying those ids still passes. The resource names keep their current spelling, both the snake_case ones like `img_step`, `lin_data` and `step1_text` and the camelCase ones like `profitAmount2`. `R.id` fields use the names exactly as written in the layout XML, so nothing needs renaming.

There are a couple of edge cases to check. The code after the block, which is not part of this change, probably turns `id` into a resource name for the missing-view exception message. That only works if `id` is a real resource id, which is another reason `R.id` is correct. I also need to confirm that every name referenced actually exists as an `@+id` in the corresponding layout. If one doesn't, the compiler will flag it now that the reference is resolvable, and I'd rather find that than guess. Ids like `line`, `createTime` and `lin_data` are shared across layouts, and that is fine because `R.id` has one field per name.

Beyond this file, every binding that uses `R.ViewIds` needs the same substitution. The other profit detail variants and the stock-in record detail binding are among them. I should search the whole module so none are left behind. A partial fix would still leave the build broken.

For tests, the main goal is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, and check that every field is non-null. A second test should remove or rename one view, for example `step2`, and check that the thrown message names that id and not a later one. That pins the ordering behaviour the comments describe.